When the contact-us email request fails, the contact screen is left with the progress dialog spinning forever and no result is reported. When the server replies with an empty body, or leaves out "message" or "success", the response handler crashes the app. The screen should always receive a result and the dialog should always close: a network failure should report failure with the error text, and an incomplete reply should be treated as empty text and zero rather than crashing.

Right now callApi creates a ProgressDialog, stores it in the progressDialog property and shows it, then enqueues senEmail. onFailure is empty, so the dialog never closes and contactusList never posts anything. onResponse force-unwraps response, turns body() into a string, builds a JSONObject from it, and reads "message" and "success" with getString and getInt. A null response, a null body (its toString gives "null", which is not a JSON object), or a missing key throws inside the callback. "errors" is read with getString only when success is 0, so a failure reply without it throws too.

In onFailure I build a contactResult with success 0 and put the throwable's message (or empty text) into message and errors, post it, and dismiss the dialog. Observers then get the same failure shape the server uses. In onResponse I use a null-safe response?.body(), fall back to an empty JSONObject when the body is null, and switch to optString and optInt, so missing fields become "" and 0. That lands such replies in the success == 0 path, which is the conservative reading. I keep the parse of body.toString() instead of reading the JsonElement directly, to leave the parsing style as it is. A body that is present but not a JSON object would still throw, and I'm leaving that case alone.

I also keep the dialog in a local val captured by both callbacks. If callApi runs again before the first call finishes, the shared property is overwritten and the old dialog would otherwise stay on screen. Tests should cover a network failure posting success 0 with the error text, and a null body or a reply missing keys posting success 0 with empty message and errors and no crash.